The lance reach procedure casts the capability to `ZalsaFenModVariables.PlayerVariables` every time it sets `FroslogRanceReach` or syncs player variables. The casts are redundant and clutter the code. The handlers should use the capability directly, keeping the set-and-sync behaviour exactly the same.

Right now, in both branches of `FroslogLanceReachProcedure`, the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` casts `capability` to `ZalsaFenModVariables.PlayerVariables` twice. The first cast is for assigning `FroslogRanceReach` (false in one branch, true in the other). The second is for calling `syncPlayerVariables(entity)`. The cast is only redundant if the capability is declared with `PlayerVariables` as its type parameter. I still need to check that declaration, probably in `ZalsaFenModVariables`, before I drop the cast. If it is raw or declared with another type, the cast-free form will not compile.

The fix is to use `capability` directly and change nothing else. `_setval` stays as it is, and so does the order of setting and then syncing. Other procedures probably use the same cast pattern and may be tidied the same way. A test should confirm that triggering each branch flips `FroslogRanceReach` to the expected value and that a sync still happens afterwards.